The import block in this Robolectric test class is out of order. android.content.Context sits between android.app.Activity and android.app.AlertDialog, and java.lang.reflect.Field comes before java.io.InputStream. Import ordering checks and formatters flag this, and it adds noise to reviews. The imports should be sorted alphabetically without changing behavior.

The test file imports android.content.Context in the middle of the android.app group, ahead of AlertDialog and ProgressDialog. In the java group, java.lang.reflect.Field is listed before java.io.InputStream. Neither placement matches lexicographic order. An automated import-order rule, or the IDE's organize-imports action, would probably rewrite or reject these. Leaving them in place means every unrelated edit to the file risks picking up churn from reordering.

I only move the two lines to their sorted positions. Context goes after ProgressDialog and before android.content.Intent. Field goes after InputStream and before java.net.URL. No imports are added or dropped, and the static import of shadowOf and the Robolectric groups stay as they are, so compilation and test behavior don't change. Running the existing tests would confirm nothing else moved. No new test is needed because this is purely a formatting fix.